The comment in GuideVodSource.equals says strings are compared through Intrinsics.a, but the code right below it calls Intrinsics.areEqual. Comments like this should name the method the code actually calls, so readers can match the explanation to the line it describes.

The equals method in GuideVodSource compares playlistId, playlistName, matchedTitle and cover with kotlin.jvm.internal.Intrinsics.areEqual, and compares hasMovie and hasSeries with ==. The comment above it calls the string comparison Intrinsics.a, a name that appears nowhere in the statement. Anyone searching for that method or checking the reasoning finds nothing. The fix is to rename the reference in the comment to areEqual. The point about two instances with null covers comparing equal still holds, because areEqual treats two nulls as equal. The code itself stays as it is.

The same stale short names (Intrinsics.a, StringsKt.p0, CollectionsKt.l0, ComposableLambdaKt.e, CollectionsKt.O, ColorKt.r) turn up in comments across other classes, so I am correcting them all in one sweep. ListItemLambda still mentions composer.O and probably needs another look. Since only comments change, there is no behaviour for a test to check; a quick compile is enough.